The quiz pager adapter still uses names left over from other screens. Its constructor and data-change method take a parameter called abcdList, and the fragment built for each page is held in a variable called phonicsFragment, even though it is a quiz test page. Readers are misled about what these hold. The names should describe the quiz data and test pages, with no change in behaviour.

TestPageAdapter keeps an ArrayList<QuizListItem> in the field quizList. The constructor and dataChange both take a list named abcdList and assign it to that field. dataChange then calls notifyDataSetChanged. getItem creates a TestFragment and stores it in a Fragment variable named phonicsFragment. It fills a Bundle from the item at that position (question image and text, correct answer position and text, answer image ids), sets the arguments and returns the fragment. The odd names are unclear and say nothing about quiz items or test pages, which makes the adapter harder to read.

I'll rename the parameter to quizList in both the constructor and dataChange, and the local to testFragment. Since the parameter will now shadow the field, both assignments have to keep the explicit this. qualifier so the field is still the one being set. The existing code already writes it that way. The parameters and the local are names that exist only inside these methods, so no caller needs to change. Behaviour stays identical: same bundle keys, same fragment type, and the caller's list is still kept without copying. A compile check is enough. Any existing adapter test should pass as it is.